CustomContainerBinding cannot be driven by the generic data-binding path. Callers that set variables by their numeric id have nothing to hit, because the binding has no variable dispatch. Its field-change override also does not match the framework's onFieldChange signature, which takes the field id, then the object, then an int. As a result, layouts that use this container cannot have their click handlers, texts and flags assigned generically. The binding should accept every variable it exposes and report which ids it does not handle.

Right now CustomContainerBinding overrides a method named v with the parameters (int, int, Object), and it always returns false. There is no setVariable, so any code that assigns variables by id on a ViewDataBinding gets nothing for this class. Sibling bindings such as ProfileInfoBinding, CheckItemBinding and ToolbarBinding5 are getting the same two fixes. I'm following that pattern rather than inventing a different dispatch. First, rename to onFieldChange with the order (int, Object, int), keeping the body that returns false. Second, add a setVariable that maps each id to its typed setter and returns false for unknown ids.

The ids map as follows. 14, 18 and 19 go to the three click Function0 setters. 22, 23, 36, 71 and 82 go to the CharSequence text setters. 32, 33 and 34 go to the Boolean setSelected, setVisible and setChecked. The casts are unchecked, so a wrongly typed value will throw ClassCastException. A null cast to Boolean passes through as null, and the setters probably need to tolerate that. Whether those ids match the generated BR constants still needs a look. A test should pin down that each id reaches its setter, that an unknown id returns false, and that onFieldChange still returns false.